The dice game row in the room chat, which uses the item_room_single_avatar_text layout, does not get a data binding today. The app's binder mapper does not list that layout, so the row cannot be inflated through data binding and its label and the rows of rolls beneath it cannot be filled in. The layout should inflate like the room's other rows, with its label and the container for the rolls available, so that dice results show up in the chat.

The app's mapper assigns a local id to each layout it knows, up to 176 for fragment_gift_wall. It turns an inflated root's tag into a binding through a switch on that id, and resolves tags back to layout ids through the layoutIdByTag map. item_room_single_avatar_text appears in none of these places. A lookup for it probably falls through to the default branch and yields no binding, which the dice row's holder (DiceGameHolder) cannot use. The fix therefore covers all three places: it registers the layout as local id 177, adds a switch case for that id, and adds the "layout/item_room_single_avatar_text_0" entry to the tag map.

For the binding class, I reuse app.databinding2.TitleBinding rather than writing a new one, since its constructor already takes a LinearLayout and a TextView. I map three slots and pass slot 2 as the LinearLayout that holds the rolls and slot 1 as the label TextView. I still need to confirm that the layout's view order matches those slots and that TitleBinding's fields suit the holder. Following the neighbouring cases, the new case sets dirtyFlags to -1, clears the root's tag, attaches the root and invalidates, and it throws IllegalArgumentException with the same message pattern when the tag does not match. I also need to check that no module mapper already claims this layout.

A test should pin down three things. Inflating the layout yields a TitleBinding whose text view and linear layout are not null. Resolving the tag returns the layout's id. A wrong tag for id 177 throws.